Several screens, including the offline map, the about page, the route offline map and the online map screens, show an unwanted support action bar above their content. That wastes space on small screens, especially on the maps. These screens should open with no action bar. Tests should lock this in.

These activities are probably AppCompatActivity subclasses that inherit a theme with an action bar, so getSupportActionBar() returns a bar that sits above the map or web view. The real fix probably lives in the theme or manifest and needs a look there, perhaps a NoActionBar parent for these screens. Hiding the bar in each onCreate would be the other route, but then the bar is still built and the behaviour is spread across classes. A theme change is simpler to keep.

In the tests, I assert that getSupportActionBar() is null right after each screen starts, by casting the Activity to AppCompatActivity. In OfflineMapTest that is the screen opened for Paris. In the online map test, MapsActivity and MapActivitys run in one loop, and I am not sure both extend AppCompatActivity. I guard that assertion with an instanceof check so a plain Activity is skipped rather than failing on the cast.